Loading the IP album or the IP list crashes with a NullPointerException when the request succeeds but the parsed IpListData comes back null. Callers should get a failure callback with a short message instead, so the app stays up and can handle the missing data.

In CommonDataRequest, both the IP album and IP list requests run a CallBack<IpListData>. Their onResponse calls data.getRecData() directly and passes the result to callback.onSuccess. If the response parses to null, which probably happens with an empty or unexpected body, the dereference throws inside onResponse. The caller's callback is never told anything, and the app may crash.

I'm guarding each onResponse with a null check. A null result goes to callback.onFail with a message naming the operation: "loadIpAlbum data is null" and "loadIpList data is null". That way the caller can tell which load failed. I could instead call onSuccess(null), but callers probably assume a non-null payload on success, so onFail is the honest path. I'm not checking whether getRecData() itself returns null, because that contract is unclear. Tests should show that a null response calls onFail with the right message and never calls onSuccess, and that a non-null response still passes getRecData() to onSuccess.